The session status consumer still casts incoming values to LoginStateProvider.SessionStatus and checks for SessionStatus.LoggedIn. The provider now models login as LoginStateProvider.LoginState, so this consumer no longer lines up with what is emitted. It should read LoginState again so the logged-in flag is stored correctly.

Right now accept casts its argument to LoginStateProvider.SessionStatus and sets loggedIn from an instanceof check against SessionStatus.LoggedIn. It then stores that boolean through the context under a fixed key. The comment there says every status other than LoggedIn stores false. Other consumers of LoginStateProvider, such as the shortcut mapper, are typed on LoginStateProvider.LoginState, so this class is out of step with them. Once the provider emits LoginState values, the cast here would fail or never match.

The fix is narrow. I change the cast target and the instanceof check to LoginState and LoginState.LoggedIn, and leave the rest of the logic alone. I keep the key string exactly as it is, because readers depend on it. The comment's rule still holds: only LoggedIn stores true. A test should feed LoggedIn and a non-logged-in state and check that the stored flag is true and false respectively. It is worth checking whether anything else still refers to SessionStatus.